CartInteractor2.updateCartItem still takes the old cart request and response types, CartEntryRequest and CartUpdateResponse. The contract and the wishlist interactor have already moved to the basket request and cart update model. Callers in the cart flow should use the same types so the layers line up and compile together.

Today updateCartItem in CartInteractor2 accepts a CartEntryRequest and reports success through an RxJava Consumer of CartUpdateResponse, both imported from the cartrequest and cartresponse packages. The rest of the migration is moving elsewhere. ProductContract.loadProductInfo now takes an AddToBasketRequest and a Consumer<CartUpdateModel>. BaseWishListInteractor.loadProductInfo is switching to those same types. So this interactor is the odd one out, and whatever calls it would have to convert between the models. I swap the imports for request.AddToBasketRequest and models.CartUpdateModel and change only the parameter types. The onError type and the subscribeWithParam call stay as they are.

I am not adding an adapter that keeps the old types, because that would keep two parallel models alive. What still needs a look is whether the use case passed to subscribeWithParam already expects AddToBasketRequest and emits CartUpdateModel. If it does not, it has to change as well. Every caller of updateCartItem also has to be updated. A test should check that updateCartItem hands the AddToBasketRequest through unchanged and delivers the CartUpdateModel to onSuccess.